In the friend picker for starting a new message dialog, tapping a friend before the device user's profile has finished loading crashes the app. Also, if the user leaves the screen while the create-dialog request is still running, the request keeps going. Its callbacks can then show toasts, start activities or call finish on an activity that is already destroyed. Picking a friend too early should give a short, friendly notice instead of a crash. Any pending request should stop when the screen is destroyed.

Today onFriendSelected builds a MessageObjectPost.UserInfo straight from mDeviceUserProfile.getUserId(). mDeviceUserProfile starts as null and is probably filled in asynchronously after onCreate, so a quick tap throws a NullPointerException. I'll guard at the top of the method. If the profile is still null, I show a short toast saying it isn't loaded yet and return without posting anything. I'm not disabling the list until the profile arrives. That would mean touching FriendPickerActivity, which I'd rather not reach into from here, while an early return keeps the fix local.

The second problem is that the result of postMessageObject(...).subscribe(...) is thrown away. Nothing ties the subscription to the activity's lifecycle, so the success and error callbacks still run after the user backs out. Those callbacks show toasts, start an activity and call finish(). I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. I'm using a composite rather than a single Disposable field because a user could select more than one friend while a request is in flight. clear() rather than dispose() is enough since the activity is going away anyway. The existing subscribeOn(io)/observeOn(main)/unsubscribeOn(io) chain stays as it is, so disposal happens off the main thread.

A test should cover two cases. First, selecting a friend while the profile is null shows the toast, makes no call on mMessageApi, and doesn't crash. Second, destroying the activity while a post is pending means neither callback runs afterwards.